The main screen's fragment passes creation, view setup, pause and destroy on to its main view, but not resume. The view never learns when the screen comes back to the foreground. As a result, its pages don't restart whatever they pause. Resume should reach the view just like pause does.

Right now KDS_FragmentMain overrides onViewCreated, pause and destroy and hands each one to mKDS_View_main. It never overrides onResume, and its own class comment even says resume is not forwarded. So anything the view stops in onPause never restarts when the fragment comes back. The fix is simple: override onResume, call super first, then call mKDS_View_main.onResume(), the same way the other callbacks are forwarded. I also need to update the comment. I should check that KDS_ViewMain actually has an onResume that passes the call down to its pager.

In the pager, KdsViewPager.onResume only reaches children that already exist. A page that is created after resume would miss the call. So the pager records whether it is resumed, and when a KdsBaseBaseView is added while resumed, onViewAdded resumes it. onPause clears that flag. A test should check that pages receive onResume after a pause/resume cycle, and that a page added after resume also gets it.